Several public insert helpers in the data-access classes have misspelled names. Examples are the rule insert in RuleDAO, the sub-data and now-data inserts, and the service insert, which is spelled "inset". This makes the API hard to find and to read. They should be spelled correctly, and behaviour should stay the same.

RuleDAO's public static inserRule(Context, ContentValues) is called in two places in this class. One ignores the result and the other assigns it to success. The sibling DAOs have the same typo: SubDataDAO.inserSubDataToDataBase, NowDataDAO.inserNowDataToDataBase and ServiceDAO.insetServiceToDataBase. A plain rename is the right fix. A deprecated alias under the old spelling would keep the misspelling alive, and these methods probably have few external callers. That still needs checking with a project-wide search, including reflection or string references. The signatures and return types do not change. For example, the service insert stays void and swallows exceptions, and the rule insert still returns a boolean.

I am leaving the Log.d tags as they are ("inserRuleToDataBase" and the like). Log-filtering habits may depend on them, and renaming them is a separate choice. No new test logic is needed. The existing insert paths should compile and behave identically, and any tests calling the old names must be updated.